In the "my goods" source list, a recycled row can show the goods name and total weight of whatever order it showed before. This happens when it is bound to an order that has no goods list, so users see wrong cargo details on that order. A row bound to such an order should show empty goods name and weight fields instead of leftovers.

MyGoodsAdapter's onBindViewHolder probably fills tvGoodsName and tvTotalWeight only when the row's map has a "tmsOrderGoodsList" entry. When that key is missing, the branch is skipped and the views keep their old text. RecyclerView reuses holders, so that old text belongs to the previous order. The fix I want is for the bind to always set both fields and fall back to empty strings when there is no goods list. I prefer that to clearing the views in some recycle hook: the adapter already decides content in onBindViewHolder, and a complete bind is correct however the holder got there. The same pattern appears to affect SelectPlanAdapter's amount and unit fields, so I'll check it alongside. An empty or null list probably needs the same treatment as a missing key, and I still need to look at how the adapter handles those.

For the test, I'll extend the existing SourceJobsTest flow that already shows the "mine" list. I take the holder of row 0 and assert its goods name is non-empty. Then I copy rows.get(0) into a SelfHashMap, drop "tmsOrderGoodsList", and bind that same holder through a fresh MyGoodsAdapter over a singleton list. Afterwards both tvGoodsName and tvTotalWeight must read "". That pins down the rebind case directly, without depending on scrolling to trigger recycling.